Screens read the "ads on" switch from AppConfig under two different field names, `enabled` in some places and `adEnabled` in others. The ads gate should come from one clearly named switch, so that every screen, including the upgrade banner in MyVideosActivity, behaves the same.

Right now MyVideosActivity shows the upgrade banner only when the user hasn't purchased (PREFS_PURCHASED) and AppConfig.enabled is true. Otherwise the banner stays hidden. PreviewActivity2 and StartActivity gate ads on that same `enabled` field. ListImageActivity and TrimVideoActivity read `adEnabled` instead. AppConfig also has an `isEnabled` flag that tracks mobile-ads SDK initialisation. So "enabled", "adEnabled" and "isEnabled" sit side by side, and it's easy to pick the wrong one. I'll settle on a single `adsEnabled` switch in AppConfig, defaulting to true, and point every ads gate at it. I could reuse `enabled`, but that name doesn't say what it controls.

In this file that means switching the condition and its comment to `adsEnabled`. The premium check and the invisible/show/post sequence stay the same. Every other reader of the old names has to move as well, so I still need to search the project for any leftovers. A test should check that the banner shows only when the user isn't premium and `adsEnabled` is true, and that it stays hidden in every other case.